Explicit casts on every findViewById lookup clutter the view-binding code in the search screen and in the other fragments, activities, adapter and tests. The lookups should read cleanly, with no change in behaviour. Consistent, noise-free code is easier to maintain.

Right now SearchFragment's onCreateView looks up the RecyclerView and the EditText through view.findViewById, and it casts each result by hand, as in (RecyclerView) and (EditText). Recent framework and support library versions make findViewById generic, so it infers the return type from the assignment target. That makes these casts redundant. They survive only as a habit from older APIs. I am dropping them so that the local variable and field types carry the type information. I prefer this to keeping the casts or adding view binding, because it is the smallest change that leaves the runtime behaviour as it is. The lookup ids stay the same, and so do the listener and Contants wiring.

The same pattern appears in the other fragments, MainActivity, HadishDetails, SearchAdapter's ViewHolder, PostFragment, and the test and Launcher code, so I am changing them together for consistency. The inference works only where the compiled API level provides the generic signature, so the project's compileSdk probably needs a check. The existing MainActivityTest flows should still pass unchanged. Nothing new needs to be pinned down beyond the tests compiling and the search filtering still working.